With a stored API token, the splash screen opens the main screen before base data has loaded. This happens even when loading fails and the user should land on login. Without a token, both screens open. It should open exactly one screen: main when base data loads, login otherwise.

Right now getBaseData, which runs on the background thread after the pause, reads the "Api-Token" preference and then builds an intent for MainActivity, calls finish() and starts it. Only then does it check whether the token is empty. With a token, it goes on to observe LoginViewModel's base-data result through runOnUiThread and opens MainActivity or LoginActivity. Without one, it opens LoginActivity. So every launch starts MainActivity unconditionally. A logged-out user, or one whose base-data load fails, gets MainActivity stacked under or ahead of the login screen.

The fix is to drop that unconditional launch so the token branch alone decides the destination. I am not adding a guard around it, because the later branches already cover both outcomes. I also update the header comment, which currently documents the always-launch-MainActivity behaviour. A test should pin down that an empty token starts only LoginActivity, and that with a token only the activity chosen by the base-data result starts.